The in-app billing utilities are moving to a new purchase model that is read from the store's purchase data JSON and identifies items by product id. The purchase-finished listener still expects the old purchase info type and reads its SKU, so it no longer fits. It needs to work with the new model, so that finished purchases are still recorded and tracked in analytics.

Today `PurchaseResultListener.onPurchaseFinished` takes a `BillingResult` and a `PurchaseInfo`. It logs both, returns early if `wrapper.helper` is null, and on success passes the purchase to `InAppSource.addPurchase`. It then reports the item to `AnalyticsTracker.trackPerformPurchase` through `getSku()`. The `OnPurchaseFinishedListener` interface now declares its callback with `Purchase`, so this override has to change its parameter type to match. `Purchase` has no `getSku`. It exposes `getProductId()`, which it parses from the `productId` field of the purchase JSON. That is the value analytics should get.

I could wrap `Purchase` in the old type or keep a converter, but that would keep two models in step for no gain. Switching the listener directly is simpler. `BillingWrapper.verifyPurchase` already takes `Purchase`. `InAppSource.addPurchase` still needs a look, because it probably has to accept `Purchase` too. The log line now prints `Purchase(itemType): purchaseData` through `toString`. A test should feed a successful result with JSON containing a known productId and check that analytics receives exactly that id and that the purchase reaches `InAppSource`.